The settings accessor class in Turnon wraps every read and write in a throwaway local `FileAccess data = getFile();` before making a single call on it. This noise makes small methods harder to read. It should be cleaned up with no change in behaviour, in line with similar tidying elsewhere in the app.

Right now `readText`, `save`, both `read` overloads and `readJsonAll` each call `getFile()` into a local named `data`, then use it exactly once. That includes calls such as `data.readJson(jsonKey)` and `data.saveText(text)`. The local adds nothing, so I'll call the method straight on `getFile()`. This is the same kind of cleanup I'm making in App (inlining the temporary `JSONObject` and the formatted date string) and in MainActivity (dropping redundant `findViewById` casts and the `dic` alias).

The one ordering point is in `save`. It logs with `App.Log.d("turnon", text)` before writing. After the change `getFile()` runs after that log call instead of before it. Whether that matters depends on what `getFile()` does, which I should still check. Probably it just returns the file wrapper, so the order is harmless. Return values and arguments stay the same, so existing reads and saves should give identical results.